The conversation screen's coroutine callbacks (comments, filter, filter-change, init) type their continuations as the unclear `no.d` instead of Kotlin's standard coroutine continuation. They also implement `MetadataCallback` as a raw type. The signatures should use `kotlin.coroutines.Continuation` and a parameterized callback interface. That way these classes match the rest of the coroutine machinery and compile cleanly against the real types.

Right now ConversationCommentsCoroutine takes a `no.d` in its constructor and returns a `no.d` from `create`. Its `invoke` casts its second argument to `no.d` before building a fresh instance to run. The name `no.d` says nothing about what it is. Since the class extends `po.h_2` and passes the continuation to `super(2, x)`, this is plainly the Kotlin coroutine continuation. Using `kotlin.coroutines.Continuation` directly makes that explicit and lets the compiler check it. `MetadataCallback` is also implemented raw, which probably causes unchecked warnings. I give it `<Object, Object, Object>`, matching how `invoke(Object, Object)` already treats its arguments.

The behaviour must stay identical. `create` still builds a new instance and stores the list on it. `invoke` still creates its own instance per call, so `comments` is not shared, and a null list still passes through the `List` cast. The same retyping applies to ConversationInitCoroutine, ConversationFilterCoroutine and ConversationFilterChangeCoroutine. I still need to check that `po.h_2`'s `create` signature accepts `Continuation`, or the overrides will break. A test should confirm that each coroutine still compiles and overrides `create`, and that invoking it with a list updates the view model's sortOptionState as before.